When a lock-area buffer is built from a repository's lock area, it keeps the area's own locks map instead of a separate one. It can also be left with no map at all when the area returns none. The buffer should hold its own locks, never null, so that what is sent and what is printed reflect the area at the time it was taken.

Right now `dump` assigns `result._locks = lockArea.getLocks()`. That makes the buffer alias whatever map the lock area hands back, which is probably a live structure inside the repository's locking manager. A null from the area also flows straight into `_locks`. Just after that, `dump` fetches `getLocks()` again into `locks_r` and handles it only when it is non-null and non-empty. That second step is where the buffer's own map should come from. The direct assignment both undercuts it and brings in the null case. I am dropping the direct assignment and relying on the buffer's own map, which `dump` and `readValue` always fill. I need to confirm that `_locks` really starts non-null for an empty or null source, because only then is the "---" branch in `toString` reachable just from a subclass. I am rewriting that comment to say so rather than removing the null guard.

Tests should pin down two things. First, a buffer dumped from an area with no locks, or a null map, reports a size of zero rather than "---". Second, changing the area's map after `dump` does not change the buffer. The round trip through `RemoteAdminDataOutput` and `RemoteAdminDataInput` should keep the lock entries intact.